When a response marks the user as a guest, the callback shows a toast and sends the user to re-login. It then returns early, so the pull-to-refresh indicator at the end of the callback never stops. Guest responses should still end the refresh, as every other response does.

Today `call` checks `t.is_guest` first. In that branch it toasts, redirects to re-login, finishes the activity unless it is a `HomeActivity`, and then returns. Because of that return, the refresh stop at the bottom of the method is skipped, and the user can be left with a spinner that never goes away. The doc comment even records this as the intended behaviour, so the comment needs rewriting too.

The smallest fix is to remove the early return and turn the following `if (t.status)` into an `else if`. The guest path stays exclusive of the status and data handling, and control still falls through to the shared tail. I prefer that to copying the refresh stop into the guest branch, because there is then only one exit path to keep right. One case is worth checking: the activity may already have called `finish()` when the refresh stop runs, so it should tolerate a finishing activity. A test should show that a guest response both redirects and stops the refresh, and never reaches the status handling.